The horizontal spacing action has a method named moveToXPosition. The name suggests it moves a figure to an absolute x coordinate, but it actually queues a move by a relative offset. Readers misread the spacing arithmetic because of this. The name should say "move by an offset". The vertical counterpart should match, and behaviour should not change.

Right now moveToXPosition(Figure, int dx) builds a MoveFigureAction and adds it as a child of the composite. The Javadoc already warns that dx is a relative offset, not a target x. The call site shows this clearly. It passes dialog.getSpace() - space, the difference between the wanted gap and the current gap, and that value can be negative to move left. A caller reading "ToXPosition" would expect to pass a coordinate. I rename the method to moveByX and update the one call in the loop, and the misleading name goes away. I am not changing the signature or switching to absolute coordinates. The loop already tracks lastX as a running edge, so a delta fits it naturally.

This method is public, so I still need to search the project for any external callers. There is a parallel SpaceHorizontalAction that needs the same rename, including its comment mentioning the old name. SpaceVerticalAction's moveToYPosition becomes moveByY. No logic changes, so existing spacing tests should pass unchanged. A test could check that a block at 200 with lastX 140 and space 60 ends at 160.